The "this is my vehicle" button on the car details screen is still clicked with a raw performClick in the add-my-car tests. That was a stopgap while that layout was broken. It is fixed now, so the tests should tap the button the way a user would, to catch it being hidden or unreachable.

In AddMyCarTest and the sibling tests, the this_is_my_vehicle view in VehicleDetailsFragment is triggered with performClick. Each call carries a note that fragment_my_car_details.xml belongs to issue 35 and should switch to tapShown once it is mended. performClick fires the listener whether or not the view is actually displayed. So these tests could pass even if the button were invisible or covered, which defeats their purpose. Elsewhere the suite already uses tapShown, for example on findVehicleButton. With the layout mended, the workaround is no longer justified.

I'll replace each performClick with tapShown on the same view and drop the stale comment. This keeps the await on VALUATION_RETRIEVED or ADD_MY_CAR_COMPLETE and all the assertions that follow unchanged. The same swap is needed in MyCarProfileTest (two places) and MyCarReminderJobTest. The tests should now fail if the button stops being shown, while still checking the valuation of 7200, the saved vrm, and the added car.